In MessageNotificationActivity, the method that shows the notification-access prompt is named showAgreementWindow, which suggests a user-agreement popup. Anyone reading or calling it is misled about what it does. It should carry a name that says it asks for notification access, with no change in behaviour.

Today, when Utils.isEnabled(this) returns false, the activity calls showAgreementWindow(). That method builds an AlertDialog from R.layout.popuplayout, and its doc comment (in Chinese) describes it as the notification-permission prompt. The name says "agreement", and it has nothing to do with a terms or user agreement. That hurts readability, and it invites confusion with any real agreement dialog elsewhere in the app. I rename it to showNotificationAccessDialog, which matches both the comment and the behaviour, and I update the call site inside the !Utils.isEnabled branch.

The body stays untouched, so the dialog and the check's timing stay the same. The check still runs only on onCreate and not again on return from settings, as the existing comment notes. I keep this a pure rename and do not change that behaviour. The method is public, so other classes or layouts may call it by its old name. I still need to search the project for every reference to showAgreementWindow. A test needs only to confirm that the dialog still appears when access is disabled.